Requests built in HttpCallbacks seem to go out without the "Accept-Encoding: gzip" header and the MOTORCYCLE-TOKEN, so the server may not see the user's token. Every request should carry the caller's headers plus both of these. Exit notification should also use the readable EventBus calls.

Right now the request builder starts with a() for "Accept-Encoding: gzip", sets MOTORCYCLE-TOKEN with e() from UserPrefs.getToken(context), and only then calls h(requestHeaders). h() probably replaces the whole header set, as a headers setter usually does. If so, it wipes out the gzip header and the token that were set just before it. I could re-add both after h(), but the simplest fix is to call h(requestHeaders) first and then add gzip and the token on top. One edge case: if a caller already passes Accept-Encoding, a() probably appends a second value. e() probably replaces any caller-supplied token, which is what we want.

notifyExit still posts ExitEvent through EventBus.c().l(), and what those names mean is unclear. The other callers are moving to EventBus.getDefault().post(), and notifyExit should match them. It is worth checking that nothing else in this class still uses the short forms. A test should build a request with custom headers and check that it carries all of them, plus gzip and the current token.